The male deer's idle wandering and looking around are ranked above swimming and panicking. Idle tasks should come after every purposeful behaviour, so that the deer always reacts to water and to being hurt. The mod's other mobs have the same ordering problem.

Right now EntityDeerMale adds EntityAIWander at priority 3 and EntityAILookIdle at 4. It adds EntityAISwimming at 5 and EntityAIPanic at 6. A lower number is higher priority, so these idle tasks outrank swimming and panic. That is backwards: wandering should never beat staying afloat or fleeing after a hit. The two avoid-player tasks at 1 and 2 are already fine.

The smallest fix is to move wander and look-idle to the end of the list, at 7 and 8, and leave the meaningful tasks where they are. Renumbering everything would cause more churn and change more than needed. The same problem exists in the camels, frogs, pandas, gazelle, bunny, bee, tiger and capybara. Each needs idle slots past its own highest task, so the numbers vary by mob. Any mob I have not opened still needs checking for the same pattern. Also, func_75776_a can probably take equal priorities, so I should make sure no slot collides with existing tasks by accident. A test should check that, for each mob, every idle task's priority is higher than the priorities of the swim, panic, avoid, tempt and leap tasks.